SystemShare and HPatchzUtils each keep a private copy of the same file-copy loop, and DocumentPicker has its own version of that loop. FileUtil already has a copy routine, but it is package-private, so these classes cannot use it. The duplicated loops should go. All of these places should share one copy routine, so that copy behavior is defined once and fixed in one place.

Right now SystemShare.copy opens a FileInputStream and a FileOutputStream. It moves data through a 16 KB buffer and closes both streams in nested finally blocks. HPatchzUtils has a byte-for-byte identical private copy. DocumentPicker inlines the same loop for a content-resolver stream and counts the bytes as it goes. FileUtil already offers copy(File, File) and copy(InputStream, File), but both are package-private. That is probably why each class grew its own version. I'll make both FileUtil methods public. Then SystemShare calls FileUtil.copy(file, copy) in the branch that stages a file from outside the app's folders. After that I can drop its private helper and the FileInputStream and InputStream imports. I keep FileOutputStream, OutputStream and IOException, since something else in the file may still use them, and I need to check that. HPatchzUtils and DocumentPicker change the same way.

The shared routine is not a drop-in match. It handles directories, and per its comment it makes dst's parent folders. Here the source is a single shared file and shareDir has already made the target folder, so the extra parent handling is harmless. DocumentPicker no longer counts bytes, so it has to report out.length() instead. A test should share a file from outside the app folders and check that the staged copy matches the source byte for byte, including an empty file.